The capital cooperation publish screen has two problems. First, users who have never had their real-name status stored never see the "实名认证" (real-name authentication) row. They get no prompt to authenticate, even though nothing shows they already have. Second, the published listing sends the user's latitude and longitude swapped, so location data is wrong. Both should behave correctly: show the row when status is unknown, and send coordinates in the right fields.

When the row list is built, `isRealNameAuth` comes from `getBooleanWithDefault("IS_AUTH_REAL_NAME", true)`. A missing preference is therefore read as authenticated, and the real-name row is skipped. That is the wrong assumption. We only know the user is authenticated if the flag says so, so the default should be false, which shows the row. The same default feeds the click-position comment: row 1 is real-name auth only when it exists. Whatever click handling depends on list position probably keys off the same read. I still need to check that it agrees and doesn't re-read the flag with the old default. I'll update the inline comment so it matches the new default.

In the submit params, `params["latitude"]` is filled from `UserSession.longitude` and `params["longitude"]` from `latitude`. That is a plain swap bug, so I'll map each key to its own field. `businessStatus` and the region handling stay as they are. Tests should cover two cases. With the flag absent, the list has two rows and row 1 is real-name. The outgoing params must carry session latitude under "latitude" and longitude under "longitude".